In MustLogEventsProcessor, the check that an incoming log source matches the template's log source calls an opaque helper, `biau.j`. A reader cannot tell what it enforces or what it throws. It should read as a plain, recognizable state precondition so the invariant is clear when the stats builder is assembled.

When MustLogEventsProcessor builds its stats, it takes the template's `settings.logSource`. It then asserts through `biau.j` that either the template log source is -1 or it equals `statsBuilder.settings.logSource`. The name `biau.j` says nothing about intent or failure mode. The same helper shows up elsewhere in the codebase, for example the playlist-id check in the auto-offline controller and the end-of-stream check in the dav1d renderer. That suggests a project-wide move to a standard state check. Guava's `Preconditions.checkState` fits, because the condition is about object state, not a caller-supplied argument. `checkArgument` would signal the wrong thing.

The boolean expression must stay exactly as it is, including the -1 wildcard for templates with no fixed log source. That keeps behaviour the same if `biau.j` really throws an IllegalStateException-style failure on false; that still needs a look. I only need to add the import. A test should confirm that a mismatched non-negative template log source fails, and that -1 or a matching value passes.